The photo-upload grid tiles and the user realty list rows use a bare `context` that these view holders cannot rely on. They should get their context from the view they are bound to, so the build is sound and tile sizing, strings and fonts stay exactly as they are.

In the take-photo tile holder, the sizing math converts 40dp and the 16dp side padding to pixels through `DeviceUtil.convertDpToPixel(..., context)`. The width comes first, from `Resources.getSystem()` display metrics. A RecyclerView view holder has no `context` of its own, so that reference probably came from a helper or base type that can no longer be counted on. Every holder's `itemView` is always present and carries a context that comes from the inflated layout. Using `itemView.context` needs no new constructor argument, and it avoids threading a context in from the adapter.

The formulas and constants stay untouched. Only the context source changes, so layoutSize and cardSize2 come out the same. The uploaded-photo holder uses the same math and must switch the same way, or the grid cells drift apart. The realty row holder has the same kind of bare `context` uses in string lookups, end-date formatting and asset font loading, and those need the same fix. A test should check that both photo tiles get the same width, (deviceWidth − 40dp) / 3.